When a picture is sent in a room and it is larger than the size limit, the toast tells the user the limit is "2" even though the check actually uses 10 MB. The message should state the real limit. An oversized picture that still arrives at the upload-success stage should also not be sent. It should be marked as failed locally, so that no picture over the limit ever goes out.

Right now `handleUploadResult` computes `maxSize` as `MemoryUnit.MegabyteUnit.mbToBytes(10)` inside the `UploadReadyOnLocal` branch only. If `userData.size` is over it, the code shows `string_avatat_size_limit` formatted with "2" and returns early. That "2" contradicts the 10 MB check, so the user is told the wrong limit. The `UploadSuccess` branch has no size check at all. It calls `MsgPictureSender.sendPictureMsgAsync` with the room session id straight away. Success results for an oversized picture probably still reach it, for example when the local-ready step was skipped or went down another path. I can't be sure of every route, so guarding here as well is the cheap way to be certain.

I'll lift `maxSize` to a class property so both branches share one value instead of recomputing it, and change the toast argument to "10" to match. In the success branch, an oversized picture should set `sendStatusForLocal` to `ImageUploadStatus.Fail` when `msg.content` is a `RoomScreenPushBinding`. It should then call `CylaRaService.onPicMsgSent(null, msg)` so the UI stops waiting, and return without sending. The comparison stays strictly greater-than, so a picture of exactly 10 MB still passes. Tests should cover three things: the toast reads "10", an oversized success result marks the message failed and never calls the sender, and a picture at the limit is sent.